In CheckInnerFragment, showDatePicker parses the button's date text into a Date and builds a Calendar from it, but nothing ever uses the result. The picker only receives the raw button text. I want this dead work and the now-unused Date import removed, with picker behaviour unchanged.

Right now showDatePicker dismisses any open datePickerDialog first. It then runs DateFormats.parseDate on the button text with the view format string, and sets a fresh Calendar to that date if parsing succeeds. Finally it builds a CalendarPickerDialog from the activity, onDatePicked, 17, 1 and the button text itself. Neither selectedDate nor that Calendar is passed on or read afterwards. So the parse, the getString lookup and the Calendar setup are wasted, and the comment about parsing back with the view format is misleading.

I'll delete those lines and the java.util.Date import. Calendar stays imported, since it may still be used elsewhere in the file; I should check that. It seems the dialog does its own handling of the text. Behaviour shouldn't change, including for text that fails to parse, because the fallback Calendar was never used either. A test should confirm the picker still opens with the same text and that only one dialog exists at a time.